Line boxes lay out child line layouters incorrectly. A growable box compares the child's width against the box position rather than the available width, so it grows when it shouldn't, or fails to grow when it should. Separately, the break that ends a run of nodes is left in the line's items instead of only being recorded as the break. Both should behave correctly.

When a child is a LineLayouter, the code checks getPosition() < nodeWidth && canGrow() before widening the box to startIndent + nodeWidth + endIndent. The comment even admits it compares position, not width. Whether to grow should depend on whether the child fits in the available width, so the condition should use getAvailableWidth(). The earlier branch already reports getAvailableWidth() to context.setLineWidth, so this makes the two consistent. Growth still goes through clampWidth() afterward.

In the break path, after addAll the last entry of layout is the break item. The code reads it with ListHelper.last into breakItem but leaves it in the list, so the break is held both as breakItem and as a laid-out item. I'll remove that last entry right after capturing it. I assume removeAt(size - 1) exists on this list type, and I still need to confirm that layout cannot be empty here. Tests should cover a child wider than the available width but narrower than the position, and the reverse. They should also check that a line ending in a break has the break as breakItem and not among its items.